The member info fragment no longer builds against the current form of the classes it uses. The labeled-text rows (login and membership fields) and the dependency lookup through DIProvider rely on property-style access that these classes probably no longer support, and the form title's apply block has its brace on a separate line. The member info screen should compile and show the same title, login and membership rows as before.

KSMemberInfoFragment builds the member form from a TextView title plus KSLabeledText rows. It sets the login row with `text = member.getLogin()` and each membership row with `label = key` and `text = valueFromMembership`. Later it reads `diProvider.dependencies` to get the login repository. Kotlin only turns Java-style accessors into properties when a matching getter exists. KSLabeledText probably exposes only setLabel/setText, with setLabel also taking a string resource id, and DIProvider probably now declares an explicit getDependencies(). So these property accesses likely no longer resolve. The title block also writes `apply` and then opens the lambda on the next line. I don't trust a trailing lambda across a newline, so I'll join them.

The fix is to call setText, setLabel and getDependencies() directly. That works whether or not property synthesis applies, and it matches the existing `setLabel(R.string...)` call. I could add Kotlin properties to KSLabeledText, but the explicit calls keep this file independent of how those classes are written. Behaviour stays the same. Any other Kotlin callers of these classes still need a look for the same pattern. A check should confirm the login and membership labels and values still render, and only for non-null membership values.